The Unity bridge activity is hard to read because some names say nothing about what they hold. In the EventBus handler for CallArgs, the argument array goes by a meaningless name, and the message-ad wrapper takes two parameters called only by index. Neighbouring analytics and adapter classes have the same problem. I want these names to describe their contents (the call arguments, the ad name and its parameters) so the dispatch table and wrappers can be read and reviewed. Behaviour must not change, including how each callback code is routed and which values are passed.

The event method in the activity receives a CallArgs on the main thread, takes its argument array, and switches on getCode(). Most cases cast positional entries to the types their targets expect and call a "CallUnity" style method. Codes 28 and 29 break out of the switch into the trailing accountLevelUnity call. Code 31 compares the first argument against a few values produced by StringDecoder and StringDecryptor and then picks between two forms of ohayooInitCallBack. Any other code hits default and returns. The array local is called objs_new. That name says nothing about the data, and since it appears in almost every case, the dispatch table is noisy to read.

The same applies to showMsgAD(String s0, String s1). It forwards directly to GameManager.getInstance().showMsgAD. Judging from how ad calls elsewhere pair an identifier with a payload, the first value is probably an ad name and the second a parameter string, so name and params fit. I won't go further than that, because I'm only naming what the arguments are passed as. The cleanup elsewhere follows the same pattern: event methods in PlatformAdapter get name and param, StatsService's gameSystemReport and reportUserGameInfo get descriptive parameter names, EventCore's counters become count, and AnalyticsFacade's JSON string becomes paramsJson. Renaming here keeps this file consistent with those.

The code suggests bigger refactors. I could replace the switch with a lookup table, validate argument counts before casting, or wrap each code in a typed event class. I'm not doing any of that. Each one would change evaluation order or failure behaviour. For example, a ClassCastException or an out-of-range index would then surface somewhere else, and callers in the Unity layer depend on exactly the current routing. A pure rename has no runtime effect, so it can land safely next to the other rename-only edits.

Some details need care. The label-free break for 28 and 29 relies on falling out of the switch to reach accountLevelUnity, and the explanatory comment has to stay next to that call. Inside case 31 there is a local s taken from the first argument. Renaming the array must not collide with it, and every index in the three ohayooInitCallBack branches must stay as it is, including the branch that passes empty strings for the last two arguments. I also need to check that no field or outer variable in the class is already called args, so the new local doesn't shadow something the handler uses.

Beyond this file, I still need to check whether anything overrides or reflects on showMsgAD with its old parameter names. Java parameter names aren't part of the binary signature, so callers from Unity going through the method name should be unaffected, but that is worth confirming. Implementations of StatsService and subclasses of PlatformAdapter elsewhere should probably get matching parameter names so the project stays consistent, although the compiler won't force it.

For verification, the important thing is that behaviour is unchanged. A test should send a CallArgs for a sample of codes (a single-argument one such as 0, a multi-argument one such as 5, the shared 1 and 2, the 28/29 path, and each branch of 31) and check that the matching Unity callback gets the same arguments in the same positions. It should also confirm that an unknown code still returns without calling anything. Beyond that, a clean compile of the module and its adapters is the main check.